The OCR tutorial view interface in app.coex2 now uses the name CoExOcrTutorialView, but the DI module that binds the tutorial activity to it still refers to the old CoExOCRTutorialView spelling. That reference no longer resolves, so dependency wiring fails to compile. The binding module needs to point at the current type name.

CoExOCRTutorialActivityModule imports app.coex2.CoExOCRTutorialView and declares a @Binds method, bindCoExOCRTutorialView, that maps CoExOCRTutorialActivity onto that type. The generated factory already casts to CoExOcrTutorialView, and the companion module providing CoExOcrTutorialPresenter is moving to the same spelling. A binding under the old name would leave Dagger unable to satisfy the presenter's view parameter, or fail outright on an unresolved import. So I change the import and the @Binds return type to CoExOcrTutorialView.

I keep the method name, the activity class and the parameter name as they are. Renaming them would widen the change with no wiring benefit, since Dagger matches bindings by type. The checkNotNullParameter string "coExOCRTutorialView" in the provider module also stays unchanged. Other references to the old type name probably still need a search. A graph test should confirm that resolving CoExOcrTutorialPresenter yields an instance whose view is the activity.